The product click listeners still use redundant casts. They cast an int position to int, cast list elements to VOProduct, and cast products to Serializable before putting them in the bundle. They also import java.io.Serializable only for that last cast. This noise makes the handlers harder to read. It can also hide type problems. The handlers should read cleanly and behave exactly as before.

In onItemClick, detail.products is indexed with (int) i even though i is already an int. Each element is then cast to VOProduct to reach target_url, and to Serializable for bundle.putSerializable. I expect the products list is now typed as a list of VOProduct and that VOProduct implements Serializable. That would explain why the casts compile away without complaint. Both facts still need a look in the model and activity classes. If either is wrong, removing the casts will fail at compile time rather than at run time, which is the better outcome.

I am leaving the logic alone. Null entries are still skipped. An empty target_url still opens Activity_ProductDetail with the product keyed by VOProduct's class name, and otherwise UrlOpener.open gets the URL. The other ProductItemClickListener, the one that goes through owner.owner.products, gets the same cleanup, and its Serializable import goes too. A quick check should confirm that tapping a row without a URL still delivers the same product under the same key, and that tapping a row with a URL still opens it.